The tournament conditions screen (MivoLiaDetailsFragment2) no longer matches the shared code it depends on. The enums, the response models, the formatting helpers, the prize view, the list adapters and the layout bindings have all changed shape, so the screen does not build. The screen should work as before: prize cards and texts, end-date wording, bet, odd and tax labels, and the sports and leagues lists. One thing changes on purpose. Tapping a league should give the host the league itself, not just a number, so the host can act on it without looking it up again.

Today the fragment reads its data through Java-style getters: `getWinningData()` and `getInfo()` on the details response. It compares raw status and type ints against each enum's `value`, and calls `formatUpToTwoDecimals` and `fillPlaceholders` as plain functions. It refers to binding views such as `sportsRecycle`, `leaguesRecycle`, `dailyCard` and `monthlyCard`. It registers adapter listeners through `setOnItemClickListener`. The shared code has moved on. The enums now expose `code`, and the bet type enum I need is `BetType2`. The response exposes `winningData` and `info` as properties. The two helpers are extensions. The layout ids are now `conditionsList`, `rulesList`, `cardView` and `secondaryCard`. The adapters expose `onItemClickListener` as a property. So the cause is purely that the API the fragment calls has changed underneath it.

The fix is to follow the new API at every call site, not to add wrappers that keep the old names alive. The prize card and leaderboard adapters in this change already call the extension form of `formatUpToTwoDecimals`, and the other adapters use the renamed binding ids. Matching that keeps the code base on one style. The `TournamentState` comparison moves from `value` to `code`, and I update the KDoc that sits on `tournamentId` to match so it does not point at a field that is gone.

The one real behaviour change is the league listener. It goes from `(Int) -> Unit` to `(MivoLiaTournamentDetailsSportLeagues) -> Unit`, so the host gets the tapped league object. That changes the type of `setLeagueClickListener`, so whoever calls it must be updated, and that still needs a look. The sports listener stays `(Int) -> Unit`. It is still wrapped in a lambda that reads `sportClickListener` when the click happens. The league listener is still assigned straight from the field when the list is built, so it only catches a listener that was set beforehand. I am not touching that timing here, but it is worth noting. `showSports` now takes a list of non-null `MivoLiaTournamentDetailsSportDataResponse`, which is probably what the adapter expects now. The caller has to pass a list without nulls.

A few details need care. `showPrizes` now takes `funds` and `gifts`, and I drop the explicit `expanded = false`. I still need to check that the prize view's default stays collapsed, or both prize views could open expanded. Card visibility keeps the same rule: a card shows only when `winningCount` is greater than 0, and a null count counts as 0. The subtitle still concatenates `winningCount` directly, so a null count would still print as "null". The `prizeFirst` footer used to call `getInfo()` a second time. Now it reads `betAmountForPoint` from the `info` already in scope, which is the same object. Bet and tax types that match none of the known codes still leave their footer untouched, and the odd type still falls back to "total".

Other files need the same treatment. The ranked cards, prize card and leaderboard adapters also move to the renamed bindings and extension helpers. The rebuy fragment switches its option checkboxes to `radioButton`, uses the back-pressed dispatcher, and calls `setCoverShown` on the loading view. Every call site of `setLeagueClickListener` and `showSports` needs checking against the new signatures.

A test should check several things. The finished status code selects the "ended at" prefix for both the daily and the final date. A `winningCount` of 0 or null hides each card. `PrizeScope.EACH.code` gives "each" and any other odd type gives "total". Each `BetType2` and `ScoringMetric` code maps to its own label. Tapping a league delivers that exact league object to a listener that was set before the details loaded.